The admin screen's train search tab ignores connectivity. When the device goes offline it gives no no-internet notice, and its search button stays usable. It should show the notice, disable searching while offline, and turn both back when the network returns, like the main search.

Right now SearchTabBFragment observes only the roleController's input and result. Nothing watches connectivity, and its no-internet handling was left for later. AdminViewModel's result is typed as a NetworkResult, but what the admin tabs need is an online flag. So I'm retyping that LiveData to Boolean?, which AdminSearchFragment sets. I then observe it from the tab through a new ResultDispatcher branch, kind 13. That branch shows textNotFound only when the tab is offline and the search result is Empty. It enables buttonFirst, and shows errorInclude.btnRefresh, only while online. A null value counts as offline.

Other users of the old NetworkResult-typed result probably need a look. The onResume keyboard focus now posts to the main looper. The test should pin down the whole cycle through the registered network callback. After onLost and idling the main looper, the text is VISIBLE and the button is disabled. After onAvailable, the text is GONE, the button is enabled and refresh is VISIBLE.